A view's attribute templates do not match services the way the Jini lookup service does. A service is rejected when it carries a subclass of the template's attribute, such as a kind of Name, or when any one same-class attribute differs. Views should accept exactly what lookup would.

Right now, for each template entry, the loop only considers an item attribute whose class is the template's class or a superclass of it. Every such attribute must match, or the item fails. That gets the direction backwards. Jini template matching looks for an attribute whose class is the template's class or a subclass of it, and any single match is enough. So a service carrying Name("other") next to Label("compute"), where Label extends Name, is wrongly rejected. Name("other") fails, and the Label is never looked at.

I'll flip the assignability test to entry.getClass().isAssignableFrom(attribute class). found is set only when LookupAttributes.matches succeeds, and there is no early return false. The existing check that fails when found stays false after the inner loop handles the "none matched" case. A test should build exactly that mixed item and assert the view accepts it, while items with no matching attribute are still rejected.